The label text fragment shows its custom text-input popup through a builder with unclear, single-letter option methods, so nobody can tell which flags it sets. Its setup also hooks a lifecycle callback that no longer matches what the other fragments now use. The popup should keep its current behaviour: it stays open on outside touch and on back press, and it opens the soft keyboard. The fragment's label-edit setup should also run in the same lazy-init hook as the other fragments.

In two places this fragment builds a CustomInputPopup and shows it with `new f9.a_2.a_3(subject).g(false).f(false).e(true).a(customInputPopup)`. Based on the sibling fragments, `g` and `f` probably mean dismiss-on-outside-touch and dismiss-on-back-press, `e` means auto-open the soft input, and `a` attaches the custom view. I'm switching both places to XPopup.Builder with the named methods, dismissOnTouchOutside(false), dismissOnBackPressed(false), autoOpenSoftInput(true) and asCustom, and importing com.lxj.xpopup.XPopup. The flag values stay the same. ConventionFragment ends the same chain with show(), but here the trailing `.G()` is left as is. I still need to confirm that this call resolves on what asCustom returns.

The other fragments are moving their one-time setup (onLazyInit, setupViews) into onLazyInitView, so I'm renaming this fragment's onVisible override to onLazyInitView and updating its super call. The body stays the same: it resets fromRestore, reads the current activity from AppManager, and checks for BusinessLabelEditActivity. If onVisible used to fire on every return to the screen, this logic now probably runs only once. That needs checking in the base class. Tests should cover two things: the input popup ignores outside taps and back presses and opens the keyboard, and the label-edit initialisation still happens when the fragment is first shown.